Several reminders from the notifications receiver go out at the wrong time or show the wrong content. The Friday Sabbath notification gives Shabbat's end based on Friday's nightfall, when it should use Saturday's. The daily learning reminder is still sent on Shabbat itself. The Arvit prayer reminder goes out even as Shabbat comes in. The notifications also set their small icon from a fixed number instead of the app's launcher icon. I want correct times, no reminders on Shabbat, and the right icon. The tests should pin all of this down.

In NotificationsReceiver the "DailyLearning" branch wraps the Saturday-and-isShabbat check and the weekday, erev-yom-tov and chol-hamoed checks inside one negation. Because of that, the whole condition only blocks the reminder when all of those are true together. A Saturday that is Shabbat is not a weekday, so that conjunction is never true and the reminder goes out on Shabbat. I will negate only the Saturday-Shabbat pair and require the other conditions on their own. The "ArvitPrayer" branch has the opposite mistake. It joins "not Saturday", "not Friday" and the two negated cursor flags with ||, and at least one of those is always true, so it always notifies. Changing them to && means it notifies only when none of the Shabbat or Yom Tov conditions apply. Whatever else that branch does after the notification, presumably rescheduling the next Arvit alarm, sits outside the condition and should keep working.

getShabbatEndTime builds a ZmanimCalendar that takes its date from today. The Sabbath notification goes out on Friday, so its end time comes from Friday's tzais plus 22. I will set the calendar to tomorrow, which is one day added to Calendar.getInstance(), and update the doc comment to match. This assumes the reminder always fires on Friday. If it ever fires on another day, that assumption needs a look.

The small icon is set from the hard-coded number 2131165320 in three builders. That value probably breaks whenever resource IDs shift, so I will use R.drawable.ic_launcher instead.

For the tests, the Sabbath test should compute tzais for 2027-03-13 for both Jerusalem and Eilat, while candle lighting still uses the 2027-03-12 sunset. The daily learning test should assert the icon resource and that firing on Saturday 2027-03-13 produces no notification. The Arvit case should fire on Friday 2027-03-12 with Eilat stored as the place. It should confirm that no notification is sent and that alarm 17 is still set at Eilat's tzais time that evening.